Visibility calls in the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading them has to remember which number means visible, invisible or gone, and that makes the score, progress, loading and dialog logic hard to follow and easy to get wrong when edited. I want every such call in this dispatch code, and in the related listeners and dialogs, to use Android's named visibility constants instead. Runtime behaviour must stay exactly the same; the only goal is to make what each view is meant to do obvious at a glance.

In DispatchRunnable, several branches toggle views with raw numbers. The scoreProgress and pbGetScore bars are shown with 0 when hasScore is set or when points or count is positive. In the recording-playback branch, llScore and pbGetscore get 0 and tvComment gets 4. The QR code ImageView gets 0 after its bitmap is set. In Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its named constant with no change in behaviour. The nearby comments already describe these states in words, for example that the result and loading views are shown and the input is hidden. The constants make the code say the same thing.

The same pattern runs through VideoDownloadListener, CountdownButtonHolder, LoginDialog, MediaInfoListener and ActionTimer, and probably more files, so I am converting them all together rather than leaving a mix of styles. The main thing to check is the mapping itself. The literal 4 must become INVISIBLE, which keeps the view's layout space, and not GONE. That difference matters for tvComment and shieldLayout, where collapsing the space would shift the layout. Each file needs android.view.View imported. VideoDownloadListener is the one that visibly gains the import. DispatchRunnable probably already uses View somewhere, but I need to confirm the import is there before relying on it. I am also not introducing a helper or wrapper, because the framework constants are the clearest fix and keep every call site as readable as it already is.

Nothing else changes: text updates, player resets and conditions stay as they are. There is no new logic to test. At most, a check that View.VISIBLE, View.INVISIBLE and View.GONE still equal 0, 4 and 8 would pin down that the rewrite preserves behaviour. A manual pass through the score, recording and QR flows should show the same views appearing and hiding as before.